The settings screens each use their own option type: the two-column grid screen has one, and the list screen has another with placeholder constants (FIRST through SEVENTH). So the same kind of setting is modelled twice. Lookups from a button id, labels and button ordering follow separate definitions that can drift apart. I want both screens to draw their options from one shared option type. The list screen's entries should carry meaningful names such as smooth FPS or lazy chunk loading. Button positions, ordering and click behaviour must stay exactly as they are.

Right now ScreenController keeps a static entryTypes array of eighteen EntryType values, ROW_1_LEFT through ROW_9_RIGHT. Their order sets the grid: index i goes to column i % 2 and row i / 2, with x at width / 2 - 155 plus 160 per column and y at height / 6 + 21 per row - 12. In handleEvent, a button with an id below 200 that is a ModelPart updates the tracker with its texture. Its label is then rebuilt through EntryType.byId(event.id). ListScreen does the same with its own Kind type, through Kind.fromIndex. The result is two parallel option vocabularies for what is really one concept.

I am moving both screens onto the shared GameHost type. The name is unclear for an option type, but it is the type both screens are being pointed at. I am not inventing a third abstraction. In ScreenController the change is purely a type swap: the array type, each element, the byId lookup, and the loop variable in the layout loop. The layout arithmetic and the id-below-200 branch stay as they are. ListScreen gets the same treatment, and its placeholder constants become the descriptive ones. Because EntryType and Kind still have references elsewhere, the other files that use them probably need the same update. I still need to check whether those old types can then be deleted.

The main risk is identity, not compilation. GameHost.byId must map each button id to the same option that EntryType.byId did. Otherwise a click relabels the wrong button. GameHost.fromIndex has the same obligation for ListScreen. I also need to confirm that the ROW_* constants in GameHost keep the ids the buttons are created with. The array order must stay identical so that no button moves.

A test should check three things. First, the eighteen entries in entryTypes still land at the same x and y for a fixed screen size. Second, for each id below 200, byId returns the entry that sits in the matching slot. Third, after an update the button text equals the tracker's label for that entry. A matching check for ListScreen's seven kinds belongs alongside these.